The map screen has a few controls that do nothing useful yet. Pressing back while the radar or satellite IR overlay is showing, with nothing selected on it, should leave the overlay and return to the plain map. Declining the background-location rationale should simply close it, with no system permission dialog and no battery prompt afterwards. The layer picker's five switches (cities, legend, emoji, contacts and lightning) need real on/off state that starts on and flips when tapped. Without these, back and decline behave wrongly and the switches cannot be toggled.

In `MapViewModel`, every state change goes through `rebuild`, which takes the current `MapUiState` and a set of optional overrides. Each override defaults to the current value. `activeLayer` is not one of those overrides, though. It is always copied straight from `s.activeLayer` into the positional `MapUiState` constructor, so no call to `rebuild` can change the layer. To leave an overlay on back I add an `activeLayer` parameter that defaults to `s.activeLayer` and pass it through in place of the copied value. Existing callers keep their behaviour because of the default. The new `exitOverlay` then rebuilds the state with `MapLayerType.NONE`. It does not check whether anything is selected, so the back handler that calls it probably has to guard that. I should look there.

Declining the background rationale only needs to hide it. `declineBackgroundLocation` sets `backgroundRationaleVisible` to false and deliberately does not go through `onBackgroundLocationRequested`. That means no system dialog and no battery prompt follow a "no".

For the five layer-picker switches, I could have added flags to `MapUiState`. That would mean lengthening an already very long positional constructor and threading each flag through `initialState` and `rebuild`. Instead I keep them as separate `MutableStateFlow<Boolean>` fields, all starting true. I mark them `@JvmField` so the Java callback class that dispatches the screen's no-argument actions by kind can read and flip them directly.

Tests should check four things:
- `exitOverlay` sets `activeLayer` to NONE and leaves the other fields untouched.
- Existing `rebuild` callers still keep the current layer.
- Declining hides the rationale without triggering the background request.
- Each switch starts true and toggles on every call.